The collection screen's presenter no longer builds against the interfaces it depends on. Its preferences, network status, cache-clearing use case, screen analytics event, view contract, file manager, download model and download listener have all moved or been renamed, and the presenter still refers to the old ones. I want it brought in line with the current interfaces, with the same behaviour: lock state, download progress, wifi-only prompts, new-content badges and tracking. I also want a presenter entry point that sends the user to billing, so the collection screen can offer a subscription from there.

Today the presenter imports CollectionScreenEvent, InternetConnectionVerifier, the old app.contract CollectionView, PreferencesRepository and InvalidateAppContentStateCacheUseCase. It calls view methods such as showContentAccess, setSubscriber, showContent, onMeditationsReady, showDurationPicker, showSubscriptionRequired and updateDownloadProgress. It reads Download through single-letter accessors (V0, O, f0, Y), and its DownloadListener overrides single-letter methods (e, f, h, i, j, k, l, m). None of these match the current contracts. The view interface now lives in app.collection.view, preferences are UserPreferences, network state is NetworkStatus, and the cache use case is ClearAppContentStateUseCase in app.meditation.usecases.

I plan to adapt the presenter in place rather than restructure it. I keep the constructor field names (preferencesRepository, internetConnectionVerifier, invalidateAppContentStateCacheUseCase) and change only their types. That keeps the edit mechanical and limits churn inside the method bodies, even if the names now read a little oddly. Each call site maps one-to-one onto its new method: setStartedCollections, isDownloadsWithWifiOnly, addListenerWithFlags, enqueueMeditation, getFile2, clearAppContentState and fetchNewContent. The unclear getFile2 name is what the repository exposes now, so I use it as is. The new activateSubscription only forwards to view.openBilling(). It holds no logic of its own.

The lock state needs care, because its polarity flips. showContentAccess(false) meant no access, so it becomes setLocked(true), and access for LITE and FULL becomes setLocked(false). A failed check in hideLoading must still come out as locked. The other AppContentState values still fall into the empty else and leave the view alone. The Download mapping also has to stay exact. O maps to total, f0 to downloaded, V0 to file and Y to progress. "Downloaded" remains total == downloaded with total > 0, and "downloading" remains downloaded < total with total > 0, so a zero total still leaves both flags false. The completed colour switch still keys on total == downloaded. The view's progress parameter expects a Long, so progress needs toLong().

The listener's overrides need the right target for each name. I need to confirm the order against the FetchListener interface before I map e, f, h, i, j, k, l and m to onAdded, onCancelled, onCompleted, onDeleted, onPaused, onRemoved, onResumed and onWaitingNetwork. Every one of them still funnels into handleDownloadProgress, so a wrong pairing would compile but hide no behaviour difference. Checking the interface is still worthwhile.

Outside this file, the collection fragment has to implement the renamed view methods. It has to add showWifiOnlyWarning, showWifiRequired and showDownloadAlreadyExists as snackbars, and call the presenter as loadCollectionInfo, configure and checkCollectionDownloads. The fragment now routes both the cancel dialog and the remove dialog to checkCollectionDownloads, which probably deserves a look to confirm it is intended. Whatever constructs the presenter, probably a DI module, needs the new parameter types. GenericScreenEvent still takes the collection name and the 8 that CollectionScreenEvent took.

A test should pin down a few things. FREE produces setLocked(true), LITE and FULL produce setLocked(false), and an error produces setLocked(true). For download states, a zero total must report neither downloaded nor downloading, a partial download must report downloading, and a complete one must report downloaded with the objective colour. The wifi-only preference on the first connection type should show the warning rather than enqueue. New-content data should badge only meditations from this collection. Finally, activateSubscription should open billing.